The courses list screen loads course cards into its grid, but tapping a card does nothing: no course screen opens. The grid's column count also has no width to fit against. Tapping a course should open its detail screen, and the grid should size its columns to the screen.

CoursesListActivity sets up the scope, posterGrid and emptyText, and onDestroy cancels the scope through VocabularyHelpers.cancelScope. The CoursesLoader builds a MediaAdapter whose click callback calls activity.openCourse(item). After layout it fits the column count to the grid. The activity has nothing to open a course and nothing that gives a column width. So I add openCourse to the activity. It takes the adapter's item as an Object, because the adapter hands back a generic item. It casts the item to SeriesItem and starts CourseDetailActivity with a "course_id" extra. That matches the key the phone list uses for its own course screen.

I also add calcColumnWidth, which divides posterGrid's width by the GridLayoutManager's span count. It only gives a useful value once the grid has been laid out, and the loader already defers the width work with post. Casting to SeriesItem assumes every card is a course item, which probably holds for this list but is worth checking. A test should check that a tap starts CourseDetailActivity with the right course_id. It should also check that the column width equals the grid width divided by the span count.